The shared result wrapper in app.response is named Result2, which says nothing about what it holds. It sits next to ApiResult from app.result, and some view models import both, so readers have to guess which one a LiveData carries and why two exist. We want the wrapper renamed to FetchResult, the name developers will write, in every view model, repository and comment that uses it. Loading, success and failure must behave exactly as they do today. The goal is clarity only: no change in what observers receive.

BinarHomepageViewModel exposes a set of MutableLiveData typed as Result2<BaseData<...>>: three product streams (productsType1 to productsType3), their refreshed counterparts, calveVik, myPreferences and blogs. Every loader follows the same shape. It sets the LiveData to Result2.Empty() as the in-progress marker and calls the repository. Then, inside withContext(Dispatchers.Main), it posts a fresh Result2.Success(result.base) or Result2.Failure(result.message, result.code). Any other state goes to else -> Unit, so the LiveData keeps whatever it held last. The same file imports ApiResult from app.result, so two result types with similar roles sit side by side, and "Result2" gives no hint of how it differs.

The trouble is the name, not the behaviour. "Result2" reads like a stopgap, and next to ApiResult it invites mistakes when someone picks a type for a new LiveData or reads an observer. I want a name that says what the type models: the outcome of a fetch, with an empty or in-progress state, a success carrying base, and a failure carrying message and code. FetchResult fits that.

I am renaming the type instead of adding a typealias or folding it into ApiResult. A typealias would leave two names alive for the same thing, which is the confusion I am trying to remove. Merging into ApiResult would change semantics at every call site: Result2 has an Empty case and its own field names (base, message, code). I would need to look at whether ApiResult's shape can represent those before even considering it, and that is a much larger change than this one. A straight rename keeps every branch, constructor call and field access identical.

Behaviour must stay exactly the same. Loaders still publish Empty first. The refresh branches still map only Success and Failure, and drop the rest so the previous value persists. postValue is still used inside the Main context, so observers still get values on a later main-loop pass. The comments that mention "Result2 state" should be reworded to match, so the explanation in the refresh block stays accurate. In other view models I need to keep the variants as they are. CalveVikViewModel uses a nullable BaseData in its LiveData type, and AlteDorViewModel uses postValue for Empty but assigns value for the outcome. Both must survive the rename unchanged.

The rename touches more than this file. The type's own declaration in app.response has to change. So do the repository signatures that return it, and the other view models: AlteDorViewModel, CalveVikViewModel, HomeBootcampViewModel and HomeBinarGoViewModel. Probably also fragments or activities that observe these LiveData and match on Success, Failure or Empty, plus any test code. I will search the whole project for Result2, including KDoc and inline comments, so no stale reference or misleading comment is left. Kotlin will flag missed code references at compile time, but comments need a manual pass.

The compiler does most of the checking here. Beyond a clean build, the existing view model tests should keep passing with only the type name updated. A test on one of these loaders should pin down three things. The LiveData first holds Empty. A repository Success leads to a Success holding the same base. A repository Failure leads to a Failure with the same message and code. A further case should confirm that a repository result other than Success or Failure leaves the LiveData at its previous value.